Several Robolectric test classes repeat the same steps to reach a screen from the main activity: click a control, then build and set up the activity from the intent that was started. This includes the alarm test's setup. The duplication makes the tests noisy and easy to let drift apart. I want every test to open screens the same, single way.

Right now AlarmActivityTest's open() launches MainActivity through Device.launch(). It clicks R.id.al, then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and runs setup() before taking the AlarmActivity. BackgroundsAndTimerTest has its own private generic open(control, screen) that does the same thing. Main2ActivityTest writes the same steps out twice by hand. Device already holds the shared launch logic, so it is the natural home for a static helper that takes the starting activity, the control id and the target class, and returns the ActivityController. Returning the controller and not the activity matters, because some tests drive lifecycle calls such as pause().resume().pause().stop().

In this file I swap the two-step setup for the Device helper and call get(). Then the Robolectric import is no longer used, so it goes. The shadowOf import probably has to stay only if something else in the file uses it, and that still needs a look. BackgroundsAndTimerTest drops its private helper, and Main2ActivityTest uses the shared one. Nothing about behaviour should change. The existing alarm tests, which set the TimePicker to 6:45, should pass as they do now.